Plan images and other photos briefly flash a loading or placeholder graphic while Glide fetches them, and that same graphic is not reliably shown when a load actually fails. The default graphic should appear only when an image cannot be loaded, not during normal loading.

Right now the plan image and the photo-manager image in PlanFragment use Glide's placeholder slot for the ImageTransforms.loadingDrawable. That drawable therefore shows in the view for every load not served from the memory cache, even fast disk cache hits, which causes a visible flicker. Because there is no separate error drawable, what appears on a failed load depends on Glide's fallback rules rather than on an explicit choice. What we want is a fallback graphic for failure, so the fix is to register the same drawable as the error drawable. I am not adding a second drawable, and I am not keeping both slots, because keeping the placeholder would bring the flash back.

The CenterCrop and RoundedCorners transforms and the disk cache strategy stay as they are here. The same swap goes into PlanDetailsFragment, WorkoutShareFragment, PlanViewHolder and ImageViewHolder so all screens behave alike. In two of those, centerCrop also becomes optionalCenterInside. One consequence is that an empty view may appear blank for a moment while a load is in flight. A test should check that a failing load, such as a bad uri, shows the fallback drawable, and that a successful load never shows it.